Logging across the app goes through many different logger classes and packages, and this activity uses a LogFactory for its payment URL log line. Every class should log through one shared logger, so that the back-end and the minimum level are configured in one place.

Today PaymentBrowserActivity imports app.logging.LogFactory and calls LogFactory.getLogger(PaymentBrowserActivity.class).info(...) to record the payment end URLs before it builds the intent. Other classes import a variety of Logger types from other packages, such as app.log.core, ext.logging.core, app.common.logging and log.core.api. Output is therefore scattered, and no single setting controls where it goes or what level gets through. The shared app.logging.Logger exposes getLogger(Object), which tags by class, so the call site here keeps its shape. Only the import and the receiver change, and the message text and info level stay the same.

I keep the getLogger form rather than moving to forClass. That keeps the edit minimal, and the two behave the same. I still need to check that nothing else uses LogFactory before it can go. A test should pin down that the line is tagged with PaymentBrowserActivity at info level and is dropped when setLevel is above info.